The About page's header card, which runs "检查更新", has been reworked, and the update dialog's parameters have been renamed. The About page needs to follow both changes. Today it cannot build against them.

The screen should keep owning the check state: the in-progress flag, the last update result, and whether the update or "already latest" dialog is visible. The header should be able to drive that state during a check. Behaviour should stay the same:
- The header shows progress while a check runs.
- The "already latest" prompt can be dismissed and raised again on the next check.
- Closing the update dialog only hides it and keeps the last result.

Right now AboutScreen holds four values with `var … by remember { mutableStateOf(…) }`: isCheckingUpdate, showNoUpdateDialog, updateInfo and showUpdateDialog. It hands them to AboutHeaderItem as one read-only flag plus four setter callbacks (onCheckingChanged, onUpdateInfo, onShowUpdateDialog, onShowNoUpdateDialog). The reworked header card takes the state holders themselves, plus a `context` parameter where there used to be `appContext`. Its result is applied to the enclosing item scope through a trailing `(this)` call, which is an unusual shape. AppUpdateDialog now names its inputs `updateInfo` and `visible` instead of `info` and `showDialog`.

I'll make the four locals plain `val` MutableState holders, the way ReportDialog already does for state that is read and reset outside the composable. A delegate declared directly on `remember` would hide the holder, so that is a direct way to pass the same object to the header. Keeping the callbacks would mean wrapping each holder in a lambda again, which the new signature no longer accepts. The header now gets isCheckingUpdate as a holder rather than a value, so it probably reads and clears `.value` itself around its coroutine work.

Every read and write inside the screen has to go through `.value`:
- The no-update dialog's `if` condition.
- Both of its dismiss paths, tapping outside and the "好的" button. Both must still set the flag to false so the next check can raise it.
- The `updateInfo.value?.let` guard, so the update dialog is composed only while a result exists.
- AppUpdateDialog's `visible` input and its `onDismiss`, which sets showUpdateDialog to false and leaves updateInfo untouched, so the stored info survives a close.

The version literals "1.0.2" and 10002 stay as they are. Because `context.applicationContext` is still what gets passed, the coroutine started on `scope` does not hold the Activity. I still need to confirm that the header's new parameter expects an application context and that the `(this)` receiver matches the scope it is called from.

A test should drive the header's check and assert three things:
- isCheckingUpdate goes true and then back to false.
- A newer version sets updateInfo and opens the update dialog, and dismissing it hides the dialog while updateInfo stays set.
- The "already latest" case shows the prompt, either dismiss path clears it, and a second check shows it again.